The calendar card and its day-grid adapter are full of defensive null guards around listeners and dates, and the card can still be built from code. The component should be used only from layout XML with its listeners wired in. Its code should state that contract plainly, so a missing listener or date fails loudly instead of being silently skipped.

Right now `isSameDay` returns false when either Calendar is null. The cell click handler only calls `mOnDaySelectListener` if it is set. In `CalendarCard`, `showMonth` builds and sends the `YearAndMonth` only when `mOnCalendarChangeListener` is non-null. There is also a `CalendarCard(Context)` constructor, which allows programmatic creation without attributes. I want the card to be an XML-inflated view whose host always attaches both listeners. So I am dropping that constructor and the guards rather than keeping optional-listener behaviour. An unset listener then surfaces as an immediate NullPointerException instead of a dead click.

The risk is ordering. If `init` or `setMonth` leads to `showMonth` before the host can set `mOnCalendarChangeListener`, the view crashes on inflation, so that path needs a look. Likewise, any `isSameDay` caller that passes a possibly-null selected date, for example before anything is selected, must be checked and fixed at the call site. Tests should inflate the card, attach both listeners, and confirm that a month change and a day tap each reach them with the right values.